The downloader and the application base class are hard to read and partly misspelled. The public "unknown" state constant is spelled State_Unknow, the module hook that every application subclass must override is spelled initMoudle, and several fields carry cryptic or joke names (cSize, rSize, hInputSteam, eyeable, wtf, utf, seManager). Please rename them to correct, descriptive names throughout, including the overridable hook, without changing behaviour. This matters because subclasses and callers have to type these names, and misleading names make the threading and timing logic harder to review.

The downloader keeps its state in three volatile fields on the outer class: a content size, a received size and the content bytes. Before anything is requested, the size fields start at State_Unknow (-3). getContentSize sets the content size to State_Doing and wakes the worker only when it is still unknown, so later calls return State_Doing until run() stores the real value. download() returns at once while the received size equals State_Doing. The inner Downloader class does the HTTP work with its own cSize and rSize, plus hConnection and hInputSteam. Everything works, but the names are poor. "Unknow" is a misspelling in a public constant. "Steam" should be "Stream". cSize and rSize tell a reader nothing.

The worst part is that the outer class and the inner Downloader both declare cSize and rSize. Inside Downloader the inner fields shadow the outer ones, so a reader has to work out which of the two is meant. The same kind of problem shows up elsewhere. The application base class declares an abstract initMoudle. AdaContext uses eyeable, wtf and utf for visibility, frame time and update time. hideSoftInput takes a flag called user whose real meaning is "discard the text".

I am treating this purely as a rename, and I will not restructure anything. I could also rename the inner fields differently from the outer ones to remove the shadowing. I prefer to keep them parallel, as contentSize and receivedSize on both classes, because they really mean the same thing at two levels. The effect on name resolution stays exactly as it is today: inside Downloader, getContentSize and download write the inner fields. The outer run() assigns the inner result to the outer contentSize, and the outer getReceiveSize copies downloader.getReceiveSize() into the outer receivedSize. I also will not keep State_Unknow as a deprecated alias. A misspelled public name is worth fixing outright, and any caller that compares against it will fail to compile, which makes the break easy to find.

The edge cases I must preserve are the sentinel values, unchanged at -1, -2 and -3, and the volatile modifiers on the renamed outer fields. The early-return guard in download() has to keep comparing the received size to State_Doing. The first-call-only condition in getContentSize has to keep comparing to the unknown constant. In the read loop, the offset and length arguments to read must stay contentSize minus receivedSize, with the received size as the offset. The small cleanups that ride along, such as returning directly in onKeyDown, onEditorAction and onKeyPreIme instead of through a local ret, must give the same boolean in every branch.

Renaming the abstract initMoudle is a breaking change for every subclass. Emulator overrides it with @Override, so it has to be renamed as well, and the annotation will turn any subclass I miss into a compile error rather than a silent non-override. Other subclasses, and any code that references State_Unknow or the old field names through reflection or strings, still need a search across the project. In AdaContext the frame-timing locals and fields get clearer names, but the arithmetic stays exactly as it is: the fps update only when the frame time is above zero, and the delay of budget minus frame time.

Because no behaviour should change, the build compiling is the main check. A test should still pin down the downloader's state machine. The first getContentSize should return State_Doing. A second call before the worker finishes should also return State_Doing and should not start a second request. A download() call while one is in progress should be ignored. After a successful download, getReceiveSize should report the full content size.